The list adapter in the foreign-exchange list fragment still casts findViewById results to View when filling the divider field of its row view holder. The cast does nothing and draws redundant-cast warnings. It should go, with no change to how rows look or behave, so the code reads cleaner.

In the getView path of the foreign-exchange list fragment, both the concise row layout and the market row layout (the one used when setModeStyle is "1") look up a divider and store it in viewHolder.divider. Both lookups cast to View. findViewById already returns a View, so the cast never changes the type and exists only to produce a lint warning. The neighbouring lookups for TextView and RelativeLayout fields do need their casts, so I leave them alone. This is part of a wider pass that removes redundant casts elsewhere, such as int casts on int arithmetic and casts on already-typed collection lookups.

Behaviour stays the same. The divider is still hidden on the last row, and it is set again for recycled views as before. If the ids were missing, findViewById would return null either way. No new test is needed. A build with no new warnings, plus a quick look to confirm the last-row divider is still hidden in both layouts, is enough.